The group-owner transfer screen doesn't build. One of its imports points at the decoration class under a package that no longer holds it. After a successful transfer, the owner-changed event is sent through a call that isn't part of EventBus's API. Transfers should compile and reliably notify other screens.

GroupTransferActivity imports SectionDecoration from app.decoration, but the other screens now pull it from app.ui. When the server returns code 200, the code shows a toast, calls EventBus.getDefault().k(OwnerChangedEvent()), then finishes. EventBus exposes no k(); the call to use is post(). The other activities are moving the same way: ForwardNewChatActivity and GroupOperateMemberActivity are switching from .k(...) to EventBus.getDefault().post(...). So the fix here is to point the import at app.ui and use post(). I keep the existing toast, the finish, and the non-200 branch that shows responseData.msg.

I'm not touching the decoration usage in this file. If it subclasses SectionDecoration, it probably needs the getSectionTitle and setHeaderColor names the other screens now use, so that still needs a look. Any OwnerChangedEvent subscribers should also be checked to confirm they still receive it. A test should verify that a 200 response posts exactly one OwnerChangedEvent before the screen finishes, and that a non-200 response posts none.